The profile screen fragment no longer builds against the updated code around it. Swipe actions on the contacts and family lists, the account-switch path that asks the main activity to rebuild its menu, and the view-model creation extras override all use forms that the current types no longer accept. The fragment should compile again and keep working the same way for users: swipe-to-delete on both lists, the menu refresh after switching account, and the existing dialogs. Building the app depends on this.

The fragment builds two `SwipeController`s, one for `accountData.contacts` and one for family items. Each passes an object expression that implements `SwipeControllerActions` as an interface. `SwipeControllerActions` is now probably an open or abstract class, so each object has to call its constructor. The `onRightClicked` bodies stay as they are, including the null-entry guards and the Int-to-Long widening of the family id for `deleteFamilyItem`. After an account switch the code calls `mActivity.setReloadMenu(true)`. On the activity side that flag is now probably a Kotlin property, so I assign `mActivity.reloadMenu = true`, which keeps the intent. The order is still set `accountData`, call `getDataFromAccount`, then `toggleAccount`.

The `getDefaultViewModelCreationExtras()` override clashes with the newer androidx Fragment API, where this is a `val` property. I am turning it into an overridden property getter. I am also changing what it returns: the old function delegated to super, and the new getter returns `CreationExtras.Empty`. That drops the defaults the framework would supply, such as the application and saved-state keys. Before I settle on this, I need to check whether any ViewModel obtained in this fragment uses `SavedStateHandle`, arguments or an `AndroidViewModel` factory. If one does, delegating to super is the safer body.

I am also adding a small private helper that only dismisses a `DialogInterface`, as a target for a dialog button listener. I need to confirm it gets wired to a builder, or it is dead code. Tests should cover: the project compiles, swiping right deletes the matching contact and family entry, a null entry deletes nothing, and the menu reload still happens after an account switch.